In AddPrinterFragment's onCreateView, the root view inflated from fragment_add_printer is called usbView, though the tile has nothing to do with USB. The printer-status fragments name their root gettingReadyView the same way. These names mislead readers and should be neutral and consistent.

Right now onCreateView inflates fragment_add_printer with a null parent into a local called usbView. It looks up the inner RelativeLayout, the label TextView and the icon ImageView from it, wires the shared listeners and returns it. The name suggests a USB-specific view, which is probably left over from copying another fragment. SlicePrinterFragment and LoadFileFragment do the same with gettingReadyView for layouts that have nothing to do with a "getting ready" screen.

I'll rename the local to plain view in all three onCreateView methods. Each one inflates, looks up children, wires listeners or starts an animation, and returns, so a generic name fits and the three read alike. I'm not pulling out a shared helper, because the layouts and lookups differ. This is a rename of a local variable only: the inflate calls, null parent, listener wiring and return value stay as they are, so behavior can't change. No new test is needed beyond the existing ones still passing and the build compiling.